LoadNativeAdAction no longer compiles because LaunchHelper has moved out of the `tasks` package into the shared coroutine package. The ad actions and coroutine jobs need to build against its current location. Their behaviour, including how native ads are loaded under a scope-named task, must stay the same.

LoadNativeAdAction still imports LaunchHelper from `tasks`. Since the helper moved, that reference breaks the build. The fix is to point the import at `app.coroutines.LaunchHelper`. I should not add a forwarding class back in `tasks`, because that would keep two homes for one helper. ShowInterstitialAdAction has the same stale import and needs the same fix. Other callers probably do too, and they still need a look.

While I am in invokeSuspend, I want to retype the local that holds `d6.a_2.COROUTINE_SUSPENDED` from the enum type to Object. The value is only a marker: results from suspending calls come back as Object and are compared to it by reference. Declaring it as Object matches that use and frees the local from the enum's type. The same retyping applies across the other action and job classes, so they stay consistent.

Nothing at runtime should change. A test should confirm two things: that the class compiles and resolves the relocated LaunchHelper, and that loading a native ad still uses a task name built from the scope's hash code, which LifecycleNativeAdAction relies on.